The looping animators in LoadingView, CommonWaveView and RecordCircleProgress are set up with bare numbers for repeat count and repeat mode. A reader has to rely on comments to know what -1 and 1 mean. The setup should say its intent directly, so it reads clearly and cannot drift from its comments.

In LoadingView the animator runs from 0 to 12 with a linear interpolator and the configured duration. It then calls setRepeatCount(-1) and setRepeatMode(1). Those literals mean loop forever and restart from the start, but only the comment above says so. CommonWaveView and RecordCircleProgress have the same pair of literals. CommonWaveView also carries a comment that spells them out. The fix is to use ValueAnimator.INFINITE and ValueAnimator.RESTART instead. Those constants are the framework's own names for these values, so behaviour does not change at all: the loading view still loops endlessly and restarts at frame 0 after 11.

Once the constants are in place, the comments that decode -1 and 1 are redundant. I'll cut them back so they keep only the useful parts: the endless loop, the restart at 0 after 11, 12 drawn as frame 0, and the linear timing. Other views in the project probably use the same literals, so I'll search for setRepeatCount and setRepeatMode calls and treat them the same way. Since behaviour is unchanged, a test only needs to check that the animator reports an infinite repeat count and restart mode.